In a post's reply list, reaching the end of the replies is unreliable. When the last page of replies is only partly full, pulling up again should add nothing. After someone replies, the next pull-up should add only that new reply. When I send a reply myself while at that last page, the page should reload so that every reply appears exactly once, with no duplicates and no gaps. I want this paging behaviour fixed and covered by the existing read-post test, so that the end of long threads reads correctly.

The read-post test builds a post with a run of replies from two accounts. It pulls up once and checks that the next page arrives, with the last reply at the end of the list. It never pulls up a second time at the end of a partial page, and it never sends a reply from the detail screen. So nothing guards the path where the list is already at its last, incomplete page. The paging code probably treats any non-empty response as a finished page and moves on, or re-appends rows it already holds. That would explain duplicates on a repeated pull-up, or a new reply being skipped. The fix belongs in the paging and send logic and still needs a look. In this test I pin down the behaviour the fix must give.

I raise the seeded replies to 13 and update the counts: after the first pull-up there are 14 items, and "reply 13" sits at index 13. Then I pull up again. Because no new rows should arrive, I cannot wait on the item count. Instead I wait until the list stops refreshing, using a small `refreshing` helper that reads `isRefreshing()` on the `FloatPullToRefreshListView`, and then assert the count is still 14. Next, another account posts "reply 14" through the backend. A pull-up must bring the count to exactly 15, with that reply last. Asserting equality, not just "at least", is what catches duplicates.

For the send path, I log in as the other user, type "reply 15" into the detail screen's input field, and click send. I wait for the count to change from 15, then require exactly 16, with the new reply last. This covers reloading the current page after a send, where a naive append plus reload would show rows twice.

The later check with the reversed order must now expect "reply 15" directly under the main post rather than "reply 12". The hot-reply assertions and the landlord-filter part of the test stay as they are.